Analytics and navigation events are sent through ManagerHolder in many different ways today. Call sites use post, log, report, submit, logEvent, trackEvent, send and register, reached through registry, getRegistry(), getManager() or instance. Every event should go out through one consistent call on ManagerHolder.registry, so call sites are uniform and easier to read and maintain.

In WatchlistPresenter2, createActions builds WatchlistActions.ActionCallbacks whose six lambdas each call ManagerHolder.registry.post with an event: WatchlistEditEvent, InstrumentOpenEvent, WatchlistRemoveUndoEvent, WatchlistEditScreenEvent, WatchlistEditEvent2 and WatchlistCloseEvent. Across the codebase the same kind of dispatch is spelled differently. WatchlistPresenter3 uses log, the search exchange uses report, financing uses submit, the coordinators use getRegistry().logEvent or send, and other sites go through instance or getManager(). The registry is being unified on a single track entry point, so every caller has to move to ManagerHolder.registry.track. Tracker registration in the initializers becomes ManagerHolder.register.

Here the fix is mechanical. Each post becomes track, with the same event objects and the same arguments. I keep the existing mix of watchlistName in four callbacks and watchlist.name in onEdit and onClose. Those may resolve to the same value, but that is probably worth a look separately rather than changing it in a rename. Remaining callers of the old method names, including ones in files I haven't touched yet, need to be found, because compilation will flag any leftovers. A test should check that firing each callback hands the matching event to the registry exactly once through track.